The enum listing scan-result code types has an unclear name, r, in the package com.google.zxing.t.a. Every use reads as r.TEXT or a fully qualified com.google.zxing.t.a.r.WEBSITE. Give it a readable name and package so history, filtering and creation code is understandable.

Today the code-type enum is called r and lives in com.google.zxing.t.a. Its doc comment says it keeps zxing's ParsedResultType values in zxing's order and then the app's own kinds, and that stored rows hold the ordinals. Callers reach it through an import of r or the full dotted path. This test's TEXT constant uses the full path. So does FilterPopup. The name says nothing about what the values mean. I'm renaming it to CodeType and moving it into com.google.zxing.client.result next to ParsedResultType, so ResultHandler's valueOf-by-name mapping sits beside the type it mirrors.

Only the name and package change. The constants and their order stay as they are, so the ordinals already saved in history rows still decode to the same types. In this test the TEXT constant just switches to CodeType.TEXT.ordinal() through a new import. All other references to r need the same update, and a project-wide search should catch any left over. That includes comments, such as the one in BatchScanDao that still mentions r.EAN13. The history tests should still pass unchanged. That shows filtering by TEXT still matches rows stored with the same ordinal.